Users in countries that normally use imperial units still get metric (CI) defaults when they have never picked a unit. The country code arrives as "US" in uppercase, which doesn't match the lowercase country list. These users should get imperial defaults.

When no ":app:user:metrics" value is stored, UserProfile picks default units by matching `country` against a lowercase list ("ca", "gb", "lr", "mm", "uk", "us", "can"). The country probably comes from the locale, where codes are usually uppercase, such as "US". So the match never fires and the default falls through to CI. The existing test even asserts CI height metrics for a "US" test locale, which fixes the bug in place. I will lowercase `country` before the `when`. That handles any casing without changing the list. The alternative of adding uppercase entries would double the list and still miss mixed case.

The test has to change. With no stored height unit and the locale "US", getHeightMetrics should now be IMPERIAL. I will also switch the explicitly set weight unit to CI. Since the locale default is now imperial, an explicit CI value shows that the stored setting wins over the default. A test expecting imperial would pass either way.